Dialog_camera passes its three button labels ("Take a photo", "Select photo from gallery", "Cancel") to the AlertDialog.Builder button setters through explicit (CharSequence) casts. These casts are redundant and clutter the code. They should go with no change in behaviour, in line with the same cleanup across the codebase.

In the Dialog_camera constructor, setNeutralButton, setNegativeButton and setPositiveButton each get a string literal cast to CharSequence, plus an anonymous DialogInterface.OnClickListener. A String already is a CharSequence, so the cast does nothing at runtime. It could only matter if it chose between overloads. The builder probably also has an int resource-id overload, but a String can never match an int parameter, so the call resolves to the CharSequence version either way. I drop the three casts and leave the listeners and labels alone.

The same redundant-cast cleanup is happening in other classes, such as DialogLocation, DialogProfile and EditProfileFragment, so this file just follows suit. It needs no new test beyond checking that it compiles. If I want to check behaviour by hand, I open the photo dialog and confirm each button still shows the same text and runs its action.